The ticket request can't build the request bodies for the merchant list, the search/filter conditions, or the activity detail calls. Each screen that needs these has to assemble the JSON itself. The key names must match the server exactly, and the hand-built copies can drift apart. The request class should produce these bodies from plain string arguments.

Right now `TicketRequest` only configures itself in the constructor: request method 1, a 10000 ms timeout, and the URL. Nothing in it knows how to shape a body. Screens like `MerChantFragment` and `OrginsChildActivity` pass about fourteen strings for a merchant page (openId, categoryCode, circleId, searchKey, the isNews/isSupers/isDiscount/isCoupon flags, parentCode, distance, longitude, latitude, pageIndex, pageSize). Those strings still have to become a JSON object somewhere. I want one method per call on the request itself: merchants, search conditions and activity detail. Each takes exactly the strings that call needs and hands them to `RequestParams.create` as openId followed by key/value pairs. That keeps the openId handling and key spelling in one place, rather than repeating `put` calls in every method. The merchants variant also carries an `activityId`, so the hot-activity screen can reuse it.

The methods declare `JSONException`, which the callers already catch. I still need to check how the helper treats null or empty values, since `parentCode` is often passed as an empty string. A test should build each body and assert the exact key set and values. It should cover that the conditions body holds only what openId produces, and that activityId, longitude and latitude reach the detail body.